LwfLoader does not compile. It refers to the texture-loaded callback as RPGPlusTextureManager$TextureLoadedCallback, both in an import and in loadTexture, and javac rejects that form in source. The class needs to build again so LWF textures can be loaded.

Right now LwfLoader imports RPGPlusTextureManager$TextureLoadedCallback. In loadTexture it declares a callback of that type and builds it as an anonymous class that overrides onTextureLoaded(String, RPGPlusTexture). The `$` name is how a nested type is named inside compiled class files, not how it is written in Java source. It only resolves if some top-level class is literally named that, and javac does not accept it here. The proper source reference is the dotted form, RPGPlusTextureManager.TextureLoadedCallback. RPGPlusTextureManager is already imported, so I can qualify through it and drop the bad import altogether, rather than importing the nested type directly. The anonymous class body and the onTextureLoaded override stay as they are.

Other files in the project probably use the same `$` pattern and will need the same fix. A search for `$` in imports and type names is worth doing. The real check is that the module compiles. Beyond that, a test should confirm that loadTexture still passes the loaded texture to onTextureLoaded with the expected path.